The server-info accessor that reports whether the app is running from the offline store is named as if it meant "online", so every caller reads inverted. For example, `updateOnlineState` checks `isOnline()` to decide whether to leave offline mode. Rename it so call sites say what they mean, without changing behaviour.

`ServerConfig.isOnline()` returns the `offlineSession` field, and its own comment says it is true while the program works from the offline store. `LoginWorker` calls `setOnline(true)` right after `initOfflineSettings()` and `setOnline(false)` after a successful login. `MainFrame` follows the same inverted meaning. It starts the hourly "OfflineReminder" timer when `isOnline()` is true. In `updateOnlineState(true)` it clears the flag and stops that timer. In the close path it calls `onClose`/`onSave` on the mode when the flag is set. The logic is correct, but the name says the opposite of what it means.

I could flip the field's meaning so that `isOnline` becomes truthful. That would mean negating every condition, which risks breaking behaviour. Renaming the getter and setter to `isOfflineSession`/`setOfflineSession` keeps every value and branch as it is. All callers must move together: the three `MainFrame` checks and its one setter call, and the six `LoginWorker` setter calls. I should also search for any other users before removing the old names. A test should confirm that the offline login path sets the flag and the reminder timer starts, and that going online clears the flag and stops the timer.